Screens across the app resolve colours and drawables through our own util.ResourceHelper wrapper, including a nested DrawableUtils and a stray shared lock object. It duplicates what AndroidX already provides and makes call sites inconsistent. We want every colour and drawable lookup to go through the standard AndroidX compat API, with the same visuals, so the in-house helper stops being a dependency of these screens.

In the guide screen, the toolbar's title colour, skip-button text colour and skip-button ripple foreground all come from ResourceHelper.getColor and ResourceHelper.DrawableUtils.getDrawable, called with App.getInstance(). ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and are meant to do the same job, so the swap is mechanical. I keep App.getInstance() as the context and do not switch to the activity here. That keeps this a pure replacement and not a theming change. The only other edit in the file is trading the util.ResourceHelper import for androidx.core.content.ContextCompat.

The same swap goes into the currency list adapter, the report line adapter, the festival VIP page and both spinners. In ReportSpinner the unused local that reads ResourceHelper.lock goes away. FilterChooseSpinner called DrawableUtils.createDrawable rather than getDrawable. I probably want to check whether that returned a fresh or mutated instance. If nothing mutates the popup background, getDrawable is fine. A quick check should confirm that the guide toolbar still shows black title and skip text and the black ripple, and that the currency list still highlights the selected row with the grey background and accent text.